The generated data-binding classes, such as ActivityPushpreferenceBinding and the other activity, fragment, item and module bindings, take their default binding component from an unclear class, g.b, imported from i.l.g. Readers cannot tell what is being passed. Their no-component inflate and bind overloads should visibly use the standard default data-binding component instead, with comments that say so.

Right now every no-component overload in these binding classes forwards to its component-taking sibling. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each one passes g.b. The import of i.l.g tells a reader nothing, and neither do the comments that say "pass g.b". The intent is to pass the default binding component. The androidx data-binding library already exposes that as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil from androidx.databinding, call it at each forwarding site, and reword the comments to match. I'm calling the accessor rather than keeping some other static field, because the accessor is the public, documented way to get the default. That keeps these classes consistent with the ViewDataBinding base class they already extend.

The same pattern repeats across many binding classes. The pushpreference, splashscreen, single ressort, region, onboarding region, comment reply and comment list bindings all need the identical edit. I also need to search the project for any remaining i.l.g references so none are left dangling. I should probably confirm that g.b really held the default component, so that behaviour does not change. A test should check that each no-component overload produces the same binding as passing the default component explicitly.